Tapping a search result for a live channel, movie or series does nothing useful and can crash. The search screen hands ActionRunnable a plain four-argument Kotlin callback, but cases 15, 19 and 21 cast that target to ComposableItem and call addItem on it. The cast fails, so the selection never reaches the screen. All three content types should forward provider id, content type label, remote id and title to whatever callback the search screen supplies.

In cases 15, 19 and 21 of ActionRunnable, the target is cast to ComposableItem and addItem is called with the provider id, a type label ("LIVE", "MOVIE" or "SERIES"), the remote id and the title, all taken from the ChannelEntity, MovieEntity or SeriesEntity payload. The search UI probably registers a Kotlin lambda taking four arguments, not a ComposableItem, so that cast throws ClassCastException. I could wrap the lambda in a ComposableItem adapter at the call site, but that adds a type just to fit this dispatcher and still relies on every caller wrapping correctly. Typing the target as kotlin.jvm.functions.Function4 and calling invoke accepts the lambda as it is, so I add that import. The raw invoke takes its arguments as Objects, so the getters' return types don't need to change. The other cases stay as they are.

The same pattern appears three times. I fix all three together so the behaviour stays consistent, and keep each type label exactly as it is today. It still needs checking whether any remaining caller passes a ComposableItem into these cases, because that call would now fail the Function4 cast. A test should dispatch cases 15, 19 and 21 with a recording Function4 and a sample entity. It should assert that the callback receives the provider id, the right label, the remote id and the title, in that order, and that the result is the unit value.